The members-injector classes, ResidentRepositoryMembersInjector in the unit package among them, implement an interface named e.b_2 whose meaning is unclear. They should declare Dagger's MembersInjector interface instead, so that readers can see what these injectors are and how they tie into the dependency-injection setup.

Today ResidentRepositoryMembersInjector imports e.b_2 and declares itself as b_2<ResidentRepository>. It holds static helpers such as injectCondoApi that assign fields on a ResidentRepository instance. The name b_2 says nothing about the contract. The shape of these classes (a type parameter for the target, static inject methods) matches Dagger's MembersInjector, so I want them to name that interface directly. An alias or wrapper kept around e.b_2 would only keep the unclear name alive. I swap the import for dagger.MembersInjector and change the implements clause. The static injection methods keep their signatures and bodies.

This is not a one-file fix. Many injectors implement e.b_2, including UserMembersInjector, ImageUploaderMembersInjector, the fragment and presenter injectors, and SettingsNavigatorMembersInjector. All of them need the same switch, some through an import and some through a fully qualified name. I still need to check two things. First, that Dagger is on the classpath. Second, that the interface's abstract method, probably injectMembers, is implemented where these classes need it, since e.b_2's method may have a different name. A compile of the module is the main check. A unit test could also confirm that injectCondoApi still sets condoApi on a ResidentRepository.